The dispatch layer still carries branches for screens and helpers that no longer exist. In the composable content class, kinds 0, 1 and 3 draw a sheet header with an action row, an "Aggiungi" button, and a therapy-import confirmation sheet. They depend on widgets, actions and a therapy model that are gone from the project, so the code cannot be kept consistent. Other dispatchers have the same kind of dead cases. I want these unreachable branches gone so the module builds cleanly against what actually exists. The remaining kinds must behave exactly as they do today.

ScreenContentLambda is one class that stands in for several composable contents. It stores kind, paramsFrame, paramsPezzi, paramsVarie and paramsVuoti, and its invoke switches on kind and casts the fields back by position. Kind 0 draws a Column with SheetHeader and a ContentCard wrapping an ActionRowContent. Kind 1 remembers a SubmitAction and renders an ActionButton labelled "Aggiungi". Kind 3 renders a scrolling therapy-import sheet. That sheet has a name line, a "Ricevuto" badge, the stock line, a line for each period, and a SecondaryButton backed by a CancelAction. Kinds 1 and 3 each have a secondary constructor that fixes the argument order their branch expects.

The problem is that none of this has a caller. What these branches draw, such as SheetHeader, ContentCard, ActionButton, StatusBadge, the Therapy model and CancelAction, exists nowhere in the tree. The branches are dead weight, and their imports point at things that are gone. I will drop the three branches and the two secondary constructors that only feed kinds 1 and 3. I will also drop the imports that only they used: Spacer, height, rememberScrollState, verticalScroll, remember, CancelAction, ItemFormatter, Therapy and the app.ui2 widgets. Kind 2, kind 5, the else branch and the remaining constructor stay untouched, along with their imports: Column, padding, Surface, Text, TextOverflow, the form aliases, PillColorScheme, PanelContent and ConfirmDialog.

The code suggests another route: keep the branches and restore the missing widgets and the therapy model. That would revive UI nobody reaches, just to keep code compiling that no caller builds. Another option is to leave the when arms in place and make them throw. But that keeps the references to missing types, which is what breaks the build. Removing them outright is the smaller and more honest change. I will extend the existing comment above the when to say that kinds 0, 1 and 3 are left out and why. Anyone reading the numbering gap then knows it is deliberate and not a lost branch.

One edge case matters. With those arms gone, a kind of 0, 1 or 3 would no longer match its own branch. It would fall to the else branch, which reads the form from paramsVarie. That is only harmless because nothing builds those kinds. I should confirm across the project that no code calls the primary constructor with 0, 1 or 3, and that nothing calls the two constructors I am deleting. If something does, it would start reaching the else branch, probably hitting a ClassCastException or drawing the wrong screen.

The same cleanup applies to the sibling dispatchers. DispatchAction2 loses case 2, which called MiscScreens.TextBlock. Its class comment changes from thirteen to twelve targets, and its switch comment now says kind 2 falls to the default Visit branch. DispatchAction2Alt loses case 8, which called AlarmPermissionKt.ensureAlarmPermission, and its default comment now names kind 8. CleanupAction loses case 2, which used HealthOption and EnumEntryList. DefaultValueSupplier loses case 5, the EventBus emit, and its doc now says index 5 takes the default branch. Each of these drops its now-unused imports and leaves a short comment in place of the case.

For verification, the main check is that the module compiles with no dangling references to the removed types. Beyond that, a test should compose kind 2 and confirm the palette-coloured single-line text still renders with ellipsis. It should also compose kind 5 with a form and confirm it shows what it does today. For the Java dispatchers, a test can confirm that the former kinds now land in their default branches.